The settings view model factory is written against types and a lookup method whose names are unclear: it takes and returns opaque classes and resolves each dependency through a one-letter call. Anyone reading or maintaining the DI wiring has to guess that these are the container's scope, its parameter holder and the AndroidX view model base. The sibling factories in the same package are being moved onto the real library types, and this one should follow. Behaviour must not change: it still resolves the same ten dependencies by type and builds SettingsViewModel in the same argument order.

Today `SettingsVmFactory.create` takes a `b_2` it calls the instance resolver and an `a_2` it calls the definition context, and returns an `e1_2` from the lifecycle package. It resolves eight dependencies up front through `instanceResolver.d(kclass, null, null)`, then resolves `StatusShareHandler` and `ActivityTracker` inline while calling the `SettingsViewModel` constructor, casting each result to its parameter type. `invoke` just casts its two `Object` arguments to `b_2` and `a_2` and delegates. The definition context is never read.

The trouble is readability and consistency. The shapes here match the Koin definition contract: a `Function2` receiving a scope and a parameters holder and returning a view model, with lookups by Kotlin class, a null qualifier and null parameters. But the names hide that. The other factories in `app.di2`, such as `ApiRepoFactory`, `MainVmFactory` and `ContactVmFactory`, are getting the same treatment, so leaving this one on the opaque names would make the package inconsistent and probably stop it compiling once those imports go away.

I will type the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, return `androidx.lifecycle.ViewModel`, and call `get` in place of `d`. I considered keeping the old names behind an adapter or thin wrapper so only one place touches the library, but that just adds another layer of unclear indirection in every factory. Since this is Java, the reified inline `get<T>()` is not an option, so I keep the three-argument form with the `KClass` from `Reflection.getOrCreateKotlinClass` and the two nulls, which probably maps to the class, qualifier and parameters-definition overload. I keep the parameter names `instanceResolver` and `definitionContext` and the existing comments, so the body stays line-for-line recognisable.

Nothing about resolution order or casts changes. The eight eagerly resolved values, then the two inline ones, still go to the constructor in the same positions; a missing definition for any of the ten still fails the whole creation, and a wrong type still throws `ClassCastException` at the cast. `invoke` will now cast to `Scope` and `ParametersHolder`, which is what the container passes, so a caller handing anything else fails there rather than later. The definition context stays unused. One thing I still need to check is that `SettingsViewModel` actually extends `ViewModel`, since the return type now names it directly; if it did not, the compiler will say so.

Beyond the sibling factories, the module that registers this factory probably needs a look to confirm it is registered as a view model definition against the same Koin types, and any leftover references to `e1_2`, `b_2` or `a_2` elsewhere in the project should be traced and retyped in the same pass so nothing still depends on them.

A test should start a Koin context with a module that provides all ten dependencies as distinct fakes, resolve `SettingsViewModel`, and assert each fake landed in the expected constructor slot, which pins the argument order. A second case should drop one definition, for example `ActivityTracker`, and expect creation to fail, confirming the inline lookups still run. Calling `invoke` directly with a real scope and an empty parameters holder would cover the cast path.